The dataClay stub code for SessionTemplateInternal is hard to read. Nearly every cast is wrapped in redundant double parentheses, such as ((String) (x)). Some casts are no-ops on values that are already Strings. The parameter-wrapping switch copies each argument into a throwaway local before casting it. Sibling classes like Session and SessionTemplate are getting the same tidy-up. This class should read the same way and be just as easy to review. Behaviour must not change: the same values are serialized in the same order, and they are dispatched and returned by the same implementation IDs.

Right now SessionTemplateInternal has persistent getters for password, instance, method, username and group. When isPersistent() is true, each one calls executeRemoteImplementation with a signature string and an implementation ID, then casts the result as ((String) (…)). getByAlias casts the result of DataClayObject.getByAlias the same doubled way. wrapFieldsSerialization casts each String field to String before building its StringWrapper, and those casts do nothing. setFieldsDeserialization polls the queue and assigns a field only when the polled value is non-null, and every assignment is doubly parenthesised. The run, wrapParameters and wrapReturn switches repeat this pattern per ID. wrapParameters also declares an Object param in the first setter case and reuses it in every later case, just to hold params[0].

Nothing is broken; the problem is readability. The extra parentheses and dead casts hide the real structure of the stubs: which ID maps to which accessor, and which wrapper type each value gets. A reviewer checking that serialization order matches deserialization order has to read past this noise. The comments already warn that field order must match and that a null entry keeps the current value, so the code those comments describe should be easy to follow.

I plan to reduce each expression to its minimal form. The remote getters and getByAlias keep one plain cast on the result. wrapFieldsSerialization passes the fields straight to StringWrapper, since they are already Strings. In deserialization and in the run, wrapParameters and wrapReturn switches, the cast stays because the source is an Object or an Object[] element, but it loses the extra parentheses. I will drop the shared param local and cast params[0] inline. I considered keeping a local per case, as SessionTemplate did with its block-scoped locals. But SessionTemplate is also moving to inline casts, and Session is making the same move away from vmap and vmethod. Inlining keeps the three classes consistent.

The risky spots are the ones that must not shift. The Map case, 421ff9a5-a9da-45f5-a81d-9246f0dcd4d9, has to keep casting to Map and wrapping in MapWrapper, not StringWrapper. Its comment about falling back to the superclass for run and wrapReturn stays true. The cast on params[0] in run must stay, since the comment there says a non-String throws ClassCastException. Only redundant casts go. Null handling is unchanged: casting null is still fine, and the null checks in setFieldsDeserialization are untouched. The signature strings and ID literals must stay byte-for-byte the same. I will change only parenthesisation and locals, never those literals.

Nothing else in this file should need to change. The default branches still delegate to super. The order of the five fields in wrapFieldsSerialization and setFieldsDeserialization stays instance, group, method, username, password, followed by the super call. Once the local is gone, removing it from wrapParameters has to leave that method compiling. Every case should refer to params[0] directly, with no leftover assignment to param.

A test should round-trip an object through wrapFieldsSerialization and setFieldsDeserialization and check that every field comes back in place. That includes a null field, which should leave the target's existing value alone. For each setter ID, wrapParameters should return one wrapper of the expected type: StringWrapper for the String setters and MapWrapper for the Map ID. wrapReturn should wrap getter results and return null for setters. A run call with a non-String argument should still throw ClassCastException.